In PushTaskActivityTest, the two tests that edit an existing service, editingAServiceStartsFromWhatItHolds and aRecreatedScreenStillEditsTheSameService, each repeat the same setup. They create a user with a mobile number and password, sign that user in, create a service owned by the user, and build an edit intent with isServices, isEdit and the service id. Because this setup is copied, the two tests can drift apart, and it hides what each test is really checking. I want the shared setup written once, with each test stating only what differs: the mobile number and the service name. Test behaviour must not change.

Both edit tests call UserFixture.user with a distinct mobile number and "abc123", then UserFixture.signIn, then TaskFixture.service with the user's userId, a service name and "42". They then assemble an Intent with isServices=true, isEdit=true and the id. One test passes that intent to open. The other passes it to Robolectric.buildActivity(...).setup() and then recreates the activity. The only real differences are the mobile number and the service name. Later in each test the id is needed to assert that the same service was updated, which is why it is kept in a local variable.

I'll write a private static helper that takes the server, the mobile number and the name, does the user, sign-in and service creation, and returns the ready edit intent. I'll return the intent rather than the id because both tests need the intent, and the id can be read back with getStringExtra("id"). Returning only the id would leave the intent construction duplicated in both tests. Returning a pair or a small holder would be heavier than one extra read. The password "abc123" and the price "42" stay hardcoded in the helper, since neither test varies them. Keeping the mobile number as a parameter preserves the separate users each test creates now.

Nothing outside this test class needs to change. The JsonObject import is still used inside the helper. The existing assertions are unchanged: the name field waits for the original name, and TaskFixture.find returns the same id after the push. So they keep checking that editing starts from the stored service and updates it in place, including after recreate. This is a refactor, and both tests should pass exactly as before.